The callback classes, FieldPositionMapper among them, extend and implement opaque single-letter types and expose their behaviour through a method named a. They should use the standard Kotlin lambda base class, the Function1 interface, and invoke/Unit. That makes them readable and lets them work with Kotlin-facing code.

FieldPositionMapper is a shared stateless instance that extends c.c.b.j and implements c.c.a.b_2. Its method a casts the argument to ColumnDef and returns getPosition. A non-ColumnDef argument throws ClassCastException. The names carry no meaning. They are probably local aliases of the Kotlin runtime: the other callbacks return c.bk.b where a Unit result is expected and call c.c.b.i.b for parameter null checks. So I switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, and rename a to invoke. That way callers typed against Function1 dispatch correctly. I don't add a parallel adapter, which would keep two names for one concept.

The cast and the getPosition call stay unchanged, so behaviour is the same. FieldIndexMapper and the other listeners move the same way, with c.bk.b becoming Unit.INSTANCE and c.c.b.i.b becoming Intrinsics.checkParameterIsNotNull. Any caller that still invokes a needs to move to invoke. A test should check that invoke on a ColumnDef returns the same value as FieldIndexMapper, and that a wrong type still throws ClassCastException.